Several web tests fetch a logged-in session's CSRF token by copying the same snippet: look up the session by the cookie value and read the token attribute. This duplication ties every test to server internals. The token should come from one shared place in the test harness.

Today WebServicesTest's setup, like several sibling tests, takes the session cookie from server.login, strips everything up to the '=', passes the rest to LinkBuilder.sessionById with server.controller(), and casts the AuthFilter3.CSRF_TOKEN_ATTRIBUTE attribute to a String. AccountPagesTest already wraps this in a private csrf helper, but the others inline it. So most of them import AuthFilter3 and LinkBuilder only for this, and any change to how the token is stored means editing them all.

TestServer already owns login and request and holds the controller, so I'm adding a csrfToken(cookie) method there that does the same lookup. A shared static utility would still need the controller passed in, so a method on the instance reads better. Behaviour stays the same, including the assumption that the cookie has a single '=' before the session id. I'll switch WebServicesTest, WebLoginTest, AdminPagesTest, AdminSettingsTest, SupportPackageBuilderTest, EditorAndUploadTest and AccountPagesTest over, drop AccountPagesTest's private helper, and remove the now-unused imports. The existing CSRF assertions, such as WebLoginTest's 403-then-not-403 check, already cover the helper.